The shared statics helper exposes its accessors under single-letter names such as f(), g() and h(). Call sites read poorly because of this: "AppStatics.f()" does not say that it returns the download directory. The accessors should have descriptive names, and every caller should be updated with unchanged behaviour.

In this activity, AppStatics.f() is called four times, in two places. The first builds the "Using directory" status text and the outputDir string passed to the downloader. The second is the permission-result branch, which creates the folder with mkdirs() when every permission is granted. The name f() says nothing about what it returns, so a reader has to look it up. The same goes for g(), which returns the download manager, and h(), which returns the shared preferences.

I'm renaming them downloadDir(), downloadManager() and preferences() rather than wrapping the old names. Wrapping would leave two names for one thing. Because a rename breaks every caller at compile time, all the usages have to move together. That includes DownloaderConfig's default directory, App, the view models, the click listeners, SuspendTask, the other MainActivity and the Robolectric tests. Behaviour must not change. The existing tests, such as the dark-mode preference test and the test that opens the first media file, should pass as they are once they use the new names.